Logging out from the "Me" screen is unreliable. After confirming "是否确定注销登录？", the chat server's reply can arrive once the fragment has been torn down or detached from its activity. At that point stopping the chat service, showing the failure toasts and sending the logout request can crash or silently do nothing, so the user may stay half logged in. The "me" tab badge update can also crash when no person info has loaded yet. Logout should always finish, and its results should still be handled even if the screen goes away mid-logout.

When the user confirms the Snackbar action, the click handler registers `msgHandler` as the chat client's message callback, calls `chatClient.loginOut()`, and unregisters the activity lifecycle tracker. The reply comes back asynchronously on `msgHandler` as `what == 11`. For arg1 110 the handler calls `ChatService.stopChatService(getActivity())` and then `loginOut()`, which sends the LOGINOUT HTTP request with `getActivity()` as its context. For 111 and 112 it shows toasts, again through `getActivity()`. If the fragment is detached by the time the reply lands, which is probably likely during logout, `getActivity()` is null. Each of those calls then either throws or does nothing. Separately, `onDestroy` calls `chatClient.setNullMsgCallBackHandler(msgHandler)`, so a destroy during logout can cut the reply off entirely.

My fix is to grab the application context in `onAttach` and keep it in a field. Then the service stop, the toasts and the request no longer depend on the fragment still being attached. The application context outlives the activity, and none of these calls needs an activity-specific context as far as I can tell. It does not leak the activity either. Null-checking `getActivity()` and bailing out would avoid the crash, but it would also drop the service stop and the server-side logout, and that is exactly what must not be lost.

For the callback I track a `loggingOut` flag that is set when the user confirms. Once it is set, `onDestroy` skips nulling the message callback, so the logout reply still reaches `msgHandler`. The cost is that the handler holds the fragment a bit longer. Since the handler now only touches the application context on those paths, that is acceptable. The remaining destroy cleanup for `businessDataUtils` stays as it is. I should still check what the LOGINOUT response listener does inside `loginOut()`. If it calls `getActivity()` or UI methods itself, it will need the same treatment.

`updateTabStatus` dereferences `personInfo` directly, and it can run before person info has loaded, so I treat a null `personInfo` the same as a missing avatar. That keeps the badge shown rather than throwing. A test should detach or destroy the fragment right after confirming logout, then deliver arg1 110, 111 and 112. It should assert there is no crash, that the service is stopped, and that the LOGINOUT request is sent for 110. A second test should call `updateTabStatus` with no person info loaded and check that the tab still shows the badge.